Helpers for the current user are hard to follow in the chat and group code. Calls like `i_2.c(uid)` and `f_2.a()` say nothing about what they do, so readers of ChatDataHelper and the group, friend and chat screens must look them up each time. The helpers should carry names that say their purpose, and every caller should keep working the same way.

In ChatDataHelper, resolving a sender's nickname calls `i_2.c(uid)` to decide whether the uid is the current user. If it is, the code calls `f_2.a()` to get the cached LUserInfo and uses its nickname when that is non-empty. The same `f_2.a()` call is the fallback when `senderName` is empty. Other screens use `i_2.c` the same way, for example in `isMyself`, `isSpecialUser` and the recall check in PrivateChatActivity. They also use `i_2.b(message)` in error callbacks and `b_2.b()` as a connectivity gate. The behaviour is fine. What hurts is reading it.

I am renaming rather than wrapping. A wrapper would leave the unclear names around for new callers to pick up. So `f_2` becomes CurrentUser with `getUserInfo()`, `i_2` becomes CurrentUserChecks with `isMe` and `showError`, and `b_2` becomes NetworkChecks with `isNetworkAvailable`. The packages stay as they are. Every import and fully-qualified call in the project has to move together, or the build breaks. A comment in PrivateChatActivity still mentions `i_2.c` and probably needs an update. Tests should pin down that a null or empty uid still returns null before the current-user check, and that the nickname fallback still skips a null or empty cached nickname.